The exit screen's listener that opens the in-app web page still points at the old shared-prefs helper and its old names for the connectivity check and the web link. It should use the new splash-state helper, so the page opens whenever the device is online and a privacy link has been loaded.

Today InternetCheckClickListener imports SharedPrefsUtil from the util package and gates opening WebActivity on isNetworkConnected plus a non-null webUrl. Otherwise it shows the no-connection toast. The splash shared state now lives in utils.SharedPrefsUtil, where the check is named isNetworkAvailable and the link field is privacyLink. That field is filled by the apps loader only when the server answers with status true and a non-empty privacy_link. So this listener has to move to the new import and names, or it no longer builds against the new helper. Main_Activity's user-guide menu entry already uses exactly this condition, and I'm matching it rather than adding a separate getter.

The behaviour stays deliberately the same. A missing link alone still produces the "no connection" toast, and the comment says so. Whether the old util class still has other callers needs a look. A test should check that WebActivity starts only when the network is available and privacyLink is set, and that otherwise no activity is launched.